The import block at the top of this dialog-button listener class is scattered. Androidx, app, dev.orange, java and zlc imports are interleaved out of group, with a stray androidx import sitting among the app.download ones. I want the imports grouped consistently so the header is easy to scan and future edits don't cause needless churn. Behaviour must not change.

Right now the header mixes groups. `androidx.fragment.app.FragmentActivity` sits on its own after the `app.download` imports instead of next to `androidx.core.content.FileProvider`. `dev.orange.seventythree.remote.DownloadFile` is tacked onto the end of the `zlc.season.rxdownload4` block. `java.io.File` and `java.util.Objects` trail at the very bottom. That is probably just the result of imports being appended wherever they were needed.

I'll only move lines. FragmentActivity joins the androidx group. DownloadFile goes with the app packages above the io.reactivex block. The java imports get their own group between io.reactivex and zlc. No import is added or dropped, so no code in the class body needs touching. This won't be a full alphabetical reorder, because the existing grouping (android, androidx, app, io, java, zlc) already mostly matches what the file uses. There is no behaviour to test beyond confirming the file still compiles with the same set of imports.